When a backup write fails, the backup status on screen does not show it. The error flag stays false and the success path runs as if nothing went wrong. Failed writes should set the error state so users can tell the backup did not happen.

BackupStatusUpdate.run clears isBusyState and then decides between error and success with `result instanceof Result.Failure`, using kotlin.Result. The values handed to it are probably not that class. Elsewhere the project wraps failures in x1.e_2: BackupActions reads errors through x1.f_2.a, and ProxyTestTask needs the same fix, reading the throwable from the e field of x1.e_2. So the kotlin.Result check likely never matches here. errorState stays false and a failure falls into the non-failure branch, where the recovery-code hint logic runs.

I'll test against x1.e_2 in both places, for errorState and for the branch condition, and drop the unused kotlin.Result import. I'd rather match the type the project actually produces than add a second check for both types, because that would leave two notions of failure. The ProxyTestTask check changes the same way, including its cast and field access.

A test should run the update with an x1.e_2 value and expect errorState true and isBusyState false. With a plain success value it should expect errorState false.